The forum screen loses or corrupts its feed in several everyday situations. If the user picks a forum view and starts a search before that feed page arrives, the page is dropped, and cancelling the search leaves the wrong posts on screen. A first response that comes back empty or fails to parse wipes the cached rows or leaves the screen stuck in first-load mode. Failed requests leave spinners running with no message. Opening the filter with no cached subject list crashes. A new subject keeps a stale topic. All of these should behave sensibly.

Right now every Volley request on this screen goes out under TAG, and getForumNetworkData calls cancelPendingRequests(TAG) before queueing its page. That tag is shared with the search and picker requests. The search request probably also cancels TAG before it queues. If so, typing a query while a feed page is still in flight kills that page. When the search is then dismissed, the main list still holds whatever was there before, not the view the user picked. The expected result is that picking My Forum, searching, and then cancelling the search shows My Forum's single post.

I want feed pages on their own tag. A private FEED_TAG derived from TAG lets the feed cancel only older feed pages, and it leaves search and picker requests on TAG where they already are. I considered removing the cancel calls from search, but the "latest request wins" rule is correct within each kind of request. Only the overlap between kinds is wrong, so splitting the tag is the narrower fix. onDestroy then has to cancel both tags. The comments on TAG, on getForumNetworkData and on the users search need rewording, because "the next feed request will cancel it" stops being true for a users search.

The first-load handling is fragile. The response handler clears listForum before it parses anything. A parse error therefore leaves the cached rows wiped, with nothing to replace them. I'll collect the first page into a fresh list and assign it to listForum only after the loop finishes, next to setForumDataAdapter and the cache write. Later pages still append straight into listForum. An empty first response also needs attention. It returns early without touching isFirstLoad, so the flag stays true. Paging stays blocked, spinner selections stay ignored, and the stale cached rows stay on screen. In that branch I'll clear listForum when it is the first load, call checkEmptyList, and then set isFirstLoad to false. The javadoc should then say "the first feed response", not "the first non-empty" one.

Both error callbacks are incomplete. The feed error only calls checkEmptyList, so I'll also hide the bottom progress and show a short toast. The search error does nothing at all, so I'll hide both progress bars. It should then show rcvForumSearch if listForumSearch has rows, or txtNoRecord if it does not.

There are smaller bugs too. The search text watcher clears listForumSearch but then calls setForumDataAdapter, which rebuilds the wrong list. Both adapter setters add an EndlessShowHideScrollListener every time they run, so listeners pile up and one scroll can fire onLoadMore several times. I'll call clearOnScrollListeners first in each setter. The filter check calls spnSubject.getSelectedItem().toString() directly. With no cached subject list there is no selected item, so it throws, and it should show the "Please Select Specific Subject to Filter" toast instead. The dialog styling assumes alertTitle exists, which it may not on some dialogs, so that call needs a null guard. filterBySubject resets book, chapter and tag but forgets prmTopicId, so a topic from the old subject leaks into the new query.

For tests, one should click My Forum, search while it is still loading, cancel the search, and assert the list shows exactly "How do I add fractions?". Another should delete the cached subject list, open the screen, tap filter, and assert the subject toast. Cases with an empty first page and a malformed first page would also be worth covering. An empty first page should leave paging unblocked, and a malformed one should keep the cached rows.